The enhanced timeline view keeps doing work after it should have stopped, and the work piles up when it subscribes more than once. A refresh queued after the tablet overlay animation can still run once the view has been torn down. Every resubscription starts another collector on the shared state flow, and these live as long as the fragment. The score and video-metadata listeners can also end up registered more than once. The result is duplicate refreshes and work on a disposed view. Teardown and resubscription should leave exactly one active listener of each kind and no pending refresh.

Today, when the tablet overlay animation ends, the view posts an anonymous lambda to `BackgroundDispatcher.mainHandler` with a 300 ms delay to call `refreshAfterAnimation()`. Because the lambda is a new object on every post, nothing can cancel it. Several animation ends in a row queue several refreshes. A teardown inside that window still lets the refresh run against a view whose services have been nulled. The `commonApi?.stateFlow` collection is launched in `modulesProvider?.fragment?.lifecycleScope` and the returned job is discarded. Each call to the subscribe method therefore adds another collector, and all of them call `refreshItems()` until the fragment dies.

I'll keep one `Runnable` in a field so the handler can find it again. Before each post I remove any pending instance, so repeated animation ends collapse into a single refresh 300 ms after the last one. The teardown path also removes it. For the flow, I'll store the `Job` from `launch` and cancel it both at the start of subscribing and in teardown. I could try a lifecycle-aware operator tied to the view instead, but the view doesn't own a lifecycle. An explicit job matches the disposable style the class already uses. The fragment scope remains the outer bound, so if the view is never disposed the behaviour is no worse than now.

Subscribing already unsubscribes this owner from most events first, but `pushService?.scoreChange` and `videoMetadataService?.videoMetadataChange` are missing from that preamble. Both probably get subscribed later in the same method, so each resubscribe would stack another handler. I'll add those two unsubscribes alongside the others. Teardown already unsubscribes `videoMetadataChange`. Whether `scoreChange` is also cleared on teardown still needs a look. The cancel calls are null-safe. If `modulesProvider` or its fragment is null, `stateFlowJob` simply becomes null, and that is fine.

Tests should pin down several things. Firing the animation-end event twice within 300 ms should give one `refreshAfterAnimation()`. Disposing before the delay elapses should give none. Calling subscribe twice and then emitting on the state flow should produce one `refreshItems()` call, not two. After dispose, emissions should produce none. Score and metadata changes after a double subscribe should each trigger their handler exactly once.